On the add-card screen, the submit button's enabled state does not follow everything the user fills in. Ticking or unticking the agreement checkbox, or picking a bank from the selection screen, leaves the button as it was. It should re-evaluate immediately after each of these actions, so users aren't stuck with a stale button.

Right now the text fields such as nameEdit have TextWatchers, probably calling updateSubmitState, but agreementCheck only matters when something else triggers a refresh. In onActivityResult, when resultCode is RESULT_OK and requestCode matches requestCode2, the chosen name from ShopKeys.selectNameKey goes into bankSelectText, but the bankName field that submit validation probably reads is never set, and nothing re-checks the button. So after choosing a bank, or toggling the agreement, the button keeps whatever state it had.

I'll add an OnCheckedChangeListener on agreementCheck that calls updateSubmitState. I'll also assign bankName in onActivityResult, falling back to an empty string when the extra is null, and then call updateSubmitState. I prefer reusing the existing update path over putting a watcher on bankSelectText, since bankName is the value validation uses. I still need to confirm that updateSubmitState checks both agreementCheck and bankName. Tests should check that toggling the checkbox flips the button when all other fields are valid, and that a bank selection, including a null name, updates it correctly.